The upgrade-purchase handler and the protection-enchant helper in our GUI listener use confusing local names. The team is held in `ft`, a single item in a loop is called `items`, item metas are `smeta` and `pM`, and the list of player names is iterated as `uuid` even though the entries are names looked up through Bukkit.getPlayer. Anyone reading or extending the upgrade branches has to decode these. I'd like the locals renamed to say what they hold, with no change in behaviour, so the purchase and enchant logic reads plainly.

The upgrade click handler looks up the clicked Upgrade by slot and fetches the player's Team2 into a local called `ft`. Every branch reads and writes through that name: generator tiers, haste level, sharpness, the protection levels, and the trap, fatigue and heal flags. In the sharpness branch the loop over each member's inventory names the element `items` and the meta `smeta`. In addProtectionEnchant the outer loop variable is `uuid`, the inner element is `items` and the meta is `pM`. The name is the only problem. The logic is fine.

The `uuid` name is actually misleading, not just terse. The method's own doc comment says entries are looked up by player name. They are passed straight to Bukkit.getPlayer, and they come from team.getMembers(), which the haste branch also iterates as `targetName`. A reader who trusts `uuid` could wrongly assume the members list stores UUIDs. `items` is plural but holds one ItemStack, and `ft`, `smeta` and `pM` carry no meaning.

I'll rename these purely locally: `ft` becomes `team`, the loop element becomes `item`, the sword meta becomes `swordMeta`, the armor meta becomes `armorMeta`, and `uuid` becomes `playerName`. I considered going further and folding the repeated check, remove, set, close and message sequence into a helper, since each purchase branch follows that same order. That would be a behavioural refactor with its own risk, though, because some branches return early and the protection branches don't, so I'm keeping this a rename only. I'm also leaving the `p` player variables alone. They are short but conventional and used consistently.

The main hazard is shadowing or a collision. I need to confirm that no other local or field called `team` is already in scope inside that onClick method. If there is one, the rename would either fail to compile or quietly bind the wrong object. The same check applies to `item` in both loops. In addProtectionEnchant each loop declares its own `item` in a separate branch of the version check, so the two can't clash. Every occurrence has to change together, including the ones inside the message and enchant calls, such as `this.addProtectionEnchant(team.getMembers(), n)` and `team.setArmorEnchant(...)`, so no stray `ft` is left behind.

Nothing outside this file should need to change. These are all method-local names, and addProtectionEnchant keeps its public signature of a List<String> and an int level, so callers stay unaffected. The surrounding comments still describe the behaviour correctly and don't mention the old names, so they can stay.

A test doesn't need to prove anything new. It should pin down that behaviour is identical. Buying each tier should still deduct the tier price in diamonds, advance the team state by exactly one step, and send the on-upgrade message with the right tier name. Buying sharpness should still add DAMAGE_ALL level 1 to every sword held by online members. Buying protection at level n should store "PROTECTION_ENVIRONMENTAL:n" and enchant armor, only the worn armor when the version string contains "1.8" and all inventory contents otherwise. Members who are offline must still be skipped without error. Compiling cleanly is the main check here.